In the Base64 encoder, the local `e` that marks where complete 3-byte groups end is hard to understand. Readers have to work out its meaning from the arithmetic. Give it a descriptive name so the encoding loop and the remainder handling read clearly. Behaviour must not change.

In encodeBase64ToByteArray, `e` is computed as data.size minus data.size % 3. That is the index just past the last complete 3-byte group. The while loop consumes groups while i is below it, and indicesRemains is derived from it to choose the 1- or 2-byte tail case. The single letter says none of this. It could also be confused with an exception or with a lookup entry near the `lookup` table. Renaming it to fullGroupsEnd states its role directly. I prefer this to adding a comment, because every use site then documents itself.

This is a pure rename. The two reads, the loop condition and the indicesRemains calculation, must both be updated, and the arithmetic stays identical. Other changes in the project are separate. Existing encoding tests should already cover input lengths that are multiples of 3, and lengths leaving a remainder of 1 or 2. They probably need no update, though running them confirms identical output.